Several shared classes have had members renamed. The entity node fields, the moving-entity animation field, a sound stop routine, a track-start routine and two settings flags all have new names. This renderer still uses the old names, so the project no longer builds. Bring it in line with the new names without changing what it does. Music start/stop, the packed settings integer, movement-state classification, frame re-resolution with model release, and the bounds handed to the entity drawer must all behave exactly as before.

Today this class does three jobs. It scales a music volume, and then either stops all audio or starts a track from SoundBank.tracks. It packs about twenty display and audio options into one int with shifts and additions. It also walks two linked lists of SceneEntity nodes. For each node it classifies the moving entity's current animation against the stand, walk and run animations of its movement definition. When that state code changes, it re-resolves the frame and releases any cached model for a new frame. Then it writes the entity's world bounds into the node and calls SceneDrawer.drawEntity. The logic is fine. The trouble is that it names fields and methods that no longer exist under those names.

The SceneEntity fields now have these names: the linked entity is npc, the state code is entityKind, the frame is currentId, the cached model is renderable, and the four bound fields are lastX, rotation, lastY and generation. The SceneUtil node construction already writes node.npc, node.currentId, node.rotation, node.generation, node.lastX and node.lastY. On MovingEntity, the field I compare against the animation ids is now ownerIndex. ResourceCache.stopAll is now resetState, GameUiNode.startTrack is now applyConfig, ModelLoader.highDetail is now enabled, and SceneCacheReset.loaded is now flagReady. Each reference here has to move to its new name.

I am doing a straight rename and not adding wrappers or deprecated aliases under the old names. Aliases would leave two names for each field, and the two could drift apart, for example if a write goes through one and a read through the other. Every caller is being moved anyway. The new bound names do not say which axis they hold, so I must copy the mapping exactly. worldY goes into lastX. worldY plus 64 times the size goes into rotation. worldX goes into lastY. worldX plus 64 times the size goes into generation. SceneDrawer.drawEntity probably reads these fields under the same new names, and that still needs a look so the axes line up.

Some details must not change. The first list casts npc to MovingEntity and calls getMovementDefinition(var2). The second list uses the entity field and getMovementDefinition(0). The classification order and the var5 branches that swap the codes must stay the same, and so must the byte arguments to getSize. In the packed settings value, only the source names of bits 3 and 15 change. The brightness constraint and the size-mode mask 0x1800 stay as they are. In the music path, the id is still stored even when the scaled volume is zero. I am changing none of that.

Other files are being moved to the new names in the same pass, including SceneUtil, ImageCache and ObjectDefinitionData. Beyond those, I need a project-wide search for the old identifiers: linkedEntity, movementState, cachedModel, the old min/max bound names, currentAnimation, stopAll, startTrack, highDetail and loaded. That search should find any reader still on them, and SceneDrawer in particular should be checked.

A test should first confirm that the project compiles. Then it should pin down behaviour. For a given set of option values, the packed settings integer should match the value from before the rename. For example, size mode 2 should still contribute 0x1000. A moving entity whose ownerIndex equals its walk animation should get state 2, or 3 in the var5 case for the first list. The cached renderable should be released only when the resolved frame differs. For worldY 3200 and size 2, the node should end up with 3328 in rotation.